The adapters inflate their rows through a shared helper that lives in the androidx.activity package under a cryptic class and method name. That makes the code hard to read and misplaces app code in a library namespace. The helper should get a descriptive name in an app package, and callers should be updated to match.

Right now CategoryListAdapter's onCreateViewHolder calls j_2.g(parent, R.layout.item_category_chat, parent, false), and it imports j_2 from androidx.activity. That helper takes the context from its first ViewGroup and inflates into the third with the attach flag, so passing parent twice with false returns the new view without attaching it. The behaviour is fine. The name tells a reader nothing, and the package pretends to be part of the AndroidX library.

I am moving the class into app.common as Helpers and giving its statics real names. The inflater becomes inflate, and I keep the signature so every call site is a one-for-one swap. I am not inlining LayoutInflater at each site, because other callers share the class and it also serves three interfaces. In this adapter that means swapping the import and the call. The sibling adapters, and MessageAdapter's uses of putString and concat, change the same way. I still need to check for any remaining j_2 references across the project so it compiles. A quick check that onCreateViewHolder still returns a holder whose view is not attached to the parent would pin down the behaviour.